The WorkManager test in the worker-factory tests sets WorkManager up inline and polls for completion with its own loop. WorkManager's instance is static and outlives a single test, so a second test in the same process, or a rerun, can meet a stale instance and database. Test setup should give a fresh WorkManager each time, and the wait for queued work should be shareable, so that more WorkManager-backed tests can be added reliably.

Right now workManagerBuildsQueuedWorkersThroughTheMappedFactory calls WorkManager.initialize with a Configuration that uses our factory and a single-thread executor for both the executor and the task executor. It then gets the instance back and polls 100 times, idling the Robolectric main looper and sleeping 20 ms between checks. If the state never finishes, it falls through silently with whatever state it last saw. The deeper problem is the static instance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance across tests, and the workdb database stays on disk. So this setup only works when it is the first thing in the process to touch WorkManager.

I'll move the setup into a shared helper, initTestWorkManager. It closes any existing instance's database, nulls both static fields by reflection, deletes "androidx.work.workdb", then initializes with the same executor arrangement. Reflection is brittle across WorkManager versions, but the test-support artifact's testing initializer would replace our factory/executor setup, so I prefer to reset the statics directly. The polling moves into awaitFinished. It takes a query returning a list of WorkInfo, so it can wait on several requests, and it tries 200 times. Instead of returning a half-done state it calls error("work did not finish"), which makes a hang fail clearly.

In the test, the Configuration, Executors, Looper and shadowOf imports go away. The assertions stay the same: the state is SUCCEEDED and seen equals listOf("hallo"). Those still pin down that the mapped factory built EchoWorker and passed it the input data.